The presenters refer to library classes and methods through short, opaque names such as `f`, `b_2`, `a_2.a(...)`, `BottomDialog.b(...).a(...).g()` and `a_2.b().a(path).t()`. These names don't match the public APIs of MVPArms, RxTool, BottomDialog or ARouter. That makes the code nearly impossible to read or maintain, and it probably won't build against the published library artifacts. The user works presenter, and its sibling presenters, should call these libraries through their real public class and method names, with the same behaviour as before.

In this presenter the app manager is typed as `f` and the image loader as `b_2`. Toasts go through `a_2.a(activity, message, false)`. The bottom dialog is built with `BottomDialog.b(fragmentManager)`, configured with two `.a(...)` calls and finished with `.g()`. Navigation goes through a fully qualified `com.alibaba.android.arouter.c.a_2.b().a(path).t()`. I can't tell what any of these names means without opening the library jars, so every call site is a guess for the reader. The cause is simply that these identifiers aren't the libraries' documented public names.

The fix is to map each use to the real API. `f` becomes `AppManager` and `b_2` becomes `ImageLoader`. The toast becomes `RxToast.showToast` with the same three arguments. The dialog chain becomes `BottomDialog.create`, `setLayoutRes(R.layout.dialog_work_bottom)`, `setViewListener(...)` and `show()`. Navigation becomes `ARouter.getInstance().build(path).navigation()`, after which `killMyself()` still runs. The two `.a(...)` overloads on the dialog are the risky part. One takes the layout int and one takes the view-listener lambda, so I have to keep them in that order and not swap them. I considered a thin local wrapper around these libraries, but that adds indirection the other presenters don't use. Direct public calls keep everything consistent.

The other presenters use the same opaque names and need the same treatment. The recording presenter's recorder becomes `IdealRecorder` with `IdealRecorder.RecordConfig` and `StatusListener`, and its time helper becomes `RxTimeTool.getCurrentDateTime`. Where `RxFileTool` replaces `h`, I still need to check what `h` was mapped to. The local-music presenter's popup becomes `EasyPopup` with `showAtLocation`, `findViewById` and `dismiss`. The select-audio presenter gets the same ARouter and RxToast changes. Any remaining files that import `com.jess.arms.b.e`, `com.vondear.rxtool.t` or `arouter.c` still need a look, and the ARouter import should go in the usual import position.

A test should confirm that the module compiles against the published dependencies. It should also confirm that tapping a work opens the bottom dialog with `dialog_work_bottom` and the listener wired, that a toast still appears with the same message, and that navigating to a path launches that route before the activity finishes.